Across the DSML classes, loops that walk Vector contents use placeholder local names such as enum_, enum1_, nlist1, nlist2 and elem2. These say nothing about what is being iterated, so the code is harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In this class, both toAttribute and toElement(Document, String) take an Enumeration over m_values into a local called enum_. Each loop then casts every element to DsmlValue and either adds its value object to a BasicAttribute or appends its element form under ELEM_VALUE. The trailing underscore is unclear and the name gives the reader nothing. Calling the variable values, after the field it walks, fits the pattern I'm applying elsewhere: items in the filter code, attrs, entries and refs in the search classes, referrals, responses, uris.

This is a pure rename of a local variable in each method. The loop bodies, casts, iteration order and trace calls stay as they are. Because each method declares its own local, the new name cannot collide with anything. Switching to an enhanced for loop or generics would be a wider change that touches types, so I am not doing that here. No new test is needed. Any existing tests for toAttribute and toElement should still pass with identical output.